InstallResultReceiver reads the follow-up Intent out of the install-status broadcast through a project-local helper, IntentExtras, which only works after a cast to Intent. The wanted outcome is for it to use the standard typed AndroidX accessor instead, matching the wider move away from in-house wrappers.

On API 33 and newer, the receiver calls IntentExtras.getIntentExtra(intent) and casts the result to Intent. On older releases it calls the untyped getParcelableExtra with "android.intent.extra.INTENT". The helper hides which key it reads and how, so I will use IntentCompat.getParcelableExtra from androidx.core, passing the same key and Intent.class. That call is typed, needs no cast, and matches the ContextCompat and OkHttp cleanup going on elsewhere. I am replacing only the branch for API 33 and up and keeping the SDK check and the older-release fallback as they are. IntentCompat could probably cover both branches on its own, but that is a larger change than I need here.

I still need to check that androidx.core is a dependency of this module. The comment above the branch still says IntentExtras and should be reworded. Once no other caller uses the compat.IntentExtras import, the helper can go. A test on API 33 or later should send a broadcast carrying an Intent under "android.intent.extra.INTENT" and check that the receiver gets it back, and also cover the case where the extra is missing.